TextFieldContent builds its onValueChange callback, which stores the typed text into the field's state, from n1.y0_2. That class sits in an unrelated package under a meaningless name, so readers of the text field code cannot tell from the call site what the callback does. It should live with the other UI code under a name that says what it does.

TextFieldContent.content creates the callback in two places, each remembered through the composer. The first is inside a branch and is made only when P returns the empty marker l_2.r, with kind 2. The second is made under Z(-1722911255), also only when P returns l_2.r, with kind 1. Both pass mutableState to n1.y0_2, and the result is cast to Function1. The class's own comment says kinds 1 and 2 are the app's { text -> state.value = text }. So it is app code filed under a library-looking package. I am moving it into app.counter.ui as TextChangeHandler, alongside similar app lambdas I am moving too, such as RenameConfirmAction and CopyTableAction.

Only the name changes. Each call site keeps its state argument and kind, so each still creates the handler only once per remembered slot, and the note that a later textState change does not rebuild it still holds. I also update the method's Javadoc to name TextChangeHandler. Other references to n1.y0_2 elsewhere still need a search. A test should confirm that typing still writes the text into mutableState for both kinds.